The recommended video list never shows the videos it fetches. After a refresh or a load more, the grid redraws but its content stays the same. A refresh should replace the grid's videos with the fetched ones, and a load more should append them, so users can browse recommendations.

Right now VideoRecommendListViewModel parses the response and builds filterVideoList by skipping some items. It then calls mVideoListAdapter.notifyDataSetChanged() without ever giving the list to the adapter. The redraw therefore just repaints the old contents, and freshly fetched recommendations never show up. The fix is to push the filtered list into the adapter before notifying it. I'll branch on the existing isLoadMore flag. When it is false, this is a refresh, so I clear the adapter first. When it is true, I only append. The adapter works in terms of MediaFile, so I'll wrap the list in a new ArrayList<MediaFile> when calling addData, and that means importing MediaFile.

VideoListViewModel and RecommendVideoWallpaperViiewModel have the same gap and should get the same treatment. In the latter I also have to actually assign the filtered list before handing it over. A test should check three things. A refresh replaces any previous items. A load more keeps the earlier items and adds the new ones after them. Items dropped by the filter never reach the adapter.